Several exercise fragments parse a typed result into a local variable that is used exactly once, in the very next comparison. In the draft-area check of ShuShiDraftFrag, all four operator cases (plus-plus, minus-minus, plus-minus, minus-plus) do this with `result`. The extra name adds noise to long, repetitive methods and makes the four near-identical branches harder to compare. The wanted outcome is a tidier check with those single-use temporaries gone. Which answers are accepted or rejected, and in what order the inputs are parsed, must not change.

In each of the four branches, the check parses `NumberTrue1`, `NumberTrue2` and `NumberTrue3` into `re1`, `re2` and `re3`. It then parses `NumberTrue4` into `result` and compares `result` with the matching combination: `re1+re2+re3`, `re1-re2-re3`, `re1+re2-re3` or `re1-re2+re3`. Only when that holds does it go on to match the text views against `compRequire1`. `result` is read nowhere else, so the branch reads better if `Integer.parseInt(NumberTrue4)` sits directly in the `if`. I am making the same tidy-up in the sibling fragments, such as the `a` temporaries in ShuShiFrag2, the `s` locals in FenQiuFrag and the `i` sums in JiaFaFrag3, so the pattern stays consistent.

I keep `re1`, `re2` and `re3` as named locals. Inlining them too would be possible, since each is also used once, but the arithmetic would then be a wall of `parseInt` calls, and the named operands are what make the four expressions easy to tell apart. The temporary that only carries the typed result adds nothing.

I need to confirm that behaviour holds. The three operands are still parsed first, in the same order. `NumberTrue4` is now parsed as the left operand of `==`, before the right-hand sum is computed, and that sum involves no further parsing. So if any string is not a valid integer, the same `parseInt` call fails at the same point as before. The comparison is still integer equality, with no change to overflow or sign handling.

A test should drive each operator case with a correct sum, and confirm that the list-building path still runs. It should also use a wrong sum and confirm that it is rejected, and use input that is not a number to confirm the outcome matches the current behaviour.